Activities still call support-library APIs through unclear short names such as `b0()` to get the fragment manager. This is hard to read, and it breaks once those short names stop resolving. In `BookingsActivity`, the two dialogs should be shown using the ordinary, named fragment-manager accessor.

In `BookingsActivity`, two dialogs go through `dialog.show(b0(), "dialog")`. The first is the warning `InfoDialog` with a dismiss button. The second is the booking-cancel popup, whose listener logs `BOOKING_CANCEL_POPUP` with the KEEP button. Both call `show` by its proper name, but `b0()` is an unclear helper. It probably returns the support fragment manager, since the other activities use it that way. I will replace it with `getSupportFragmentManager()`. The "dialog" tag stays the same.

The same cleanup is happening across the codebase. It covers `beginTransaction`, `findFragmentByTag`, `findFragmentById`, `getSupportActionBar`, and the Rx `subscribeOn`/`observeOn`/`subscribe` calls. I am only changing the accessor, not restructuring how the dialogs are built. Behaviour should be identical. The thing to check is that both dialogs still appear under the "dialog" tag and that their button callbacks still fire and log as before. I should also search this activity for any other short-named calls that still need converting.